The average deal size bar chart misbehaves when the response has gaps. If enq_lost is missing, the chart is never drawn at all. If a sales owner is null, every later owner's label slides one bar to the left, so bars show the wrong names. The chart should draw in both cases, with each label under its own bar.

Two problems in showChart. First, it logs averageDealSizeResp.enq_lost with Log.i, which throws on a null message. Per the existing comment, the catch above absorbs that error, so a null enq_lost quietly stops the chart from being drawn. Wrapping the value in String.valueOf keeps the log line and turns null into the text "null". Dropping the log would also fix it, but it is useful for debugging. Second, the label loop skips null owners. Bar x positions are 0, 1, 2 in response order, while IndexAxisValueFormatter indexes barLabels by position. So with owners [A, null, C], bar 1 shows "C" and bar 2 shows nothing.

Instead of skipping a null owner, I add an empty string so barLabels stays index-aligned with the bars. I could filter null owners out of the data as well, but that would drop a real bar. An empty label is the smaller change. The comments describing the old behaviour need updating too. A test should check that a null enq_lost still produces a chart. It should also check that with owners [A, null, C], bar 1 is labelled empty and bar 2 is labelled "C".